Across the app, view lookups are still written with explicit casts, for example `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(TextView) navHeader.findViewById(...)` in the main activity. Other spots in the same code already assign `findViewById` results without a cast, so the style is mixed. The redundant casts add noise and probably draw "redundant cast" lint or IDE warnings. The aim is for every view lookup to read the same way and for these warnings to clear. Runtime behaviour of the activity, the drawer, the navigation header and the remote-office menu update must not change.

In `Main`, `onCreate` looks up the toolbar, the drawer layout, the navigation view, and the header's `profilePic` and `userText`, and each result is cast to its concrete type. `onBackPressed` and the navigation item handler each look up `drawer_layout` again with a `DrawerLayout` cast. The callback that handles a 200 response for remote office casts the `nav_view` lookup to `NavigationView` before it reads the menu. Every one of these casts repeats the type that is already on the left-hand side of the assignment.

The casts became unnecessary once `findViewById` turned generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the target. The other classes show this is already relied on: `History` assigns `rootView.findViewById(R.id.noCall)` and `recyclerView` with no cast, and `Dialpad` does the same for `btnA.findViewById(R.id.idNumber)`. Because of that, I am only deleting the cast prefix. I am not adding view binding or caching the drawer in a field, even though three methods each look up `drawer_layout` again. Either of those would change structure and lifecycle, which this cleanup has no reason to touch.

The edge case is a lookup whose result is not assigned straight to a typed variable, such as one used inline in a method chain or passed as an argument. Type inference would not give a concrete type there, so those spots would need to keep their cast. Every lookup I am changing assigns directly to a declared `Toolbar`, `DrawerLayout`, `NavigationView`, `ImageView` or `TextView`, so inference covers them. The `navHeader.findViewById` calls work the same way on a `View`. If an ID points at the wrong widget type, the app still fails with a `ClassCastException` at runtime, as it does now. The failure just comes from the inferred cast instead of a written one.

The same cleanup belongs in `CallLogsAdapter`, `Dialpad`, `History` and `LoginActivity` so the whole codebase is consistent. No test is needed beyond a successful compile and a quick check that the drawer opens and closes, back press closes it, the header shows the stored user, and the remote-office response still updates the menu.